Two problems in this TextView subclass. Styles passed to it through defStyleAttr are silently ignored, so themed defaults never apply. Tapping or long-pressing the first character of a word selects the previous word instead of the touched one. Both should behave as expected.

The three-argument constructor of TextViewEx always hands 0 to the AppCompatTextView superclass, whatever defStyleAttr the caller supplies. A comment states this outright, but it means a default style attribute from a subclass or theme never takes effect. I want to pass defStyleAttr straight through. Callers that pass 0 keep today's behaviour. loadFontFromAttrs still runs afterwards. Subclasses that relied on the style being dropped probably need a look.

The word lookup calls getWordBreakIterator().preceding(offset). preceding returns the last boundary strictly before its argument. So when offset sits exactly on the start of a word, it jumps back to the previous boundary, and the range grows to cover the prior word or the gap before it. Calling preceding(offset + 1) lets a boundary at offset itself count. following(offset) and the clamping with Math.max/Math.min stay the same. I still need to check that offset + 1 cannot go past the text length, because BreakIterator rejects out-of-range offsets.

Separately, clearSelection in SelectableTextView should clear spans whenever a selection is active, whether or not selection is enabled.

A test should touch the first character, a middle character and the last character of a word. Each should select exactly that word. It should also confirm that a style given through defStyleAttr reaches the view.